Reads of the chat UI state in ChatTurnStep still carry an explicit ChatUiState cast on the state flow's value, though the flow is already typed. This clutters already dense code. The read should be plain, matching the cleanup across the codebase, with no change in behaviour.

When a composer submission has a canvas, ChatTurnStep builds a CurrentConversation from a copy of the payload with empty text and an empty list. It passes the selectedThreadId taken from chatViewModel2.messageSender.stateFlow.getValue(), casting that value to ChatUiState first. The same cast-around-getValue pattern is being dropped in the related files: DeferredAction, ActionDispatcher2, KnowledgeEventCollector, WorkspaceTask, ContentLambda3 and ActionFunctionRef. That suggests the state flows now carry their element type, so the cast is redundant. I still need to confirm that messageSender.stateFlow is declared with ChatUiState as its type. If it is not, dropping the cast will not compile.

The fix is only to remove the cast and read selectedThreadId straight from getValue(). Nothing else in the sendIfReady call, the copy arguments, the canvas check or the later restoreCachedConversation call changes. No behaviour changes, so a compile check plus the existing tests for the canvas send path is enough. A test could pin down that the selected thread id reaches sendIfReady unchanged.